When a user is chatting in a free room with a master who is currently broadcasting a live session, the room gives no sign of it. There is also no way to jump from the room into that live. The room's title bar should show 直播中 whenever the master has a live on air. Tapping it should open his live room for that specific live. Users in a consultation should be able to find and join a live that is happening right now instead of missing it.

The free room screen shows the master's card, and tapping its reviews opens his reviews from the server. Nothing in the room reflects whether he is live. The seed data now has 周大师 with a live on air, meaning a row in "lives" whose "uid" is his and whose "status" is 1. The room should look that up and show the base_text_living label (直播中) in its title bar. Tapping the label should start AudioLiveRoomActivity with a LiveInfoModel under "extra_live_info" whose id is that live's id.

I will extend FreeRoomReviewsTest rather than write a new test, because it already opens the room for 周大师. It should assert that the 直播中 view exists and is shown. It should then tap it, wait for the next started AudioLiveRoomActivity, and check that the model's id equals the seeded live with status 1. That way it pins the exact live, not just any live.

A live on air also changes the room's other behaviour: it calls him again only while he is not live. So CallPackageTest and CallResultTest, which depend on calling 周大师, have to mark his lives as ended (status 2) before they start. Otherwise the new seed breaks them. Other tests that open his room probably need the same look. One edge case is a master with no live, or only ended lives. Then the label should stay hidden, which those two tests' setup indirectly exercises.